The database handler base class, ManejadorBDBase, has built up dead code that trips compiler and IDE warnings and makes the logic harder to follow. Examples are locals that are assigned but never read, a redundant allocation that is overwritten at once, a try/catch around a plain assignment, and a catch block that only rethrows the same SQLException. I want this class cleaned up so it no longer produces these warnings, with behaviour unchanged. Query results, the maximum date lookup, foreign key SELECT building and XML query execution must all work exactly as they do today.

The handler has several spots where code does nothing. In ejecutarConsulta, a boolean tieneLimite is set to true with a "Default es true" comment, but nothing in the method reads it. Near the end of the same method's row loop, an Object[] fila is declared and set to null after the loop and is never used. In the foreign key id loop, valorCampoId is read from valoresCamposIdLocales, but only nombreCampoId goes into the SQL buffer. ejecutarConsultaBusquedaVO builds a new ArrayList and then replaces it with the result of ejecutarConsultaMaestro. The XML query method catches SQLException only to throw it again, which is pointless because the exception would propagate the same way without the catch.

The maximum date method is the one place to think through before simplifying. It casts resultados[0] to Date and then assigns it to valorMaximoCampo inside a try that catches NullPointerException. A plain reference assignment cannot throw that exception, so the catch never fires. A null value in the first column just stays null either way. A non-Date value would throw ClassCastException at the cast, which sits outside the try today. So collapsing this to one assigning cast keeps both cases exactly the same. I'll keep the hasNext guard untouched, so an empty result still returns whatever valorMaximoCampo started as.

The foreign key SELECT builder uses a local named tmp wrapped in extra parentheses. I'll rename it to llave and drop the parentheses. The appended column name and the comma logic stay the same. Removing the rethrowing catch is safe only if the method already declares SQLException, which it must, since the catch rethrows it unwrapped. The finally block still calls finalizarConexiones for con, stmt and rs.

I'm deliberately not restructuring anything else, such as reworking the limit handling in ejecutarConsulta, because the aim is to drop warnings without changing behaviour. Consulta gets a related touch: its convenience overloads pass CondicionConsulta.AND instead of a bare 2. That is only behaviour-neutral if the constant really equals 2, which still needs a look. For tests, I'd want to pin down a few things: the maximum date lookup returning null for a null first column, ejecutarConsultaBusquedaVO returning the same collection as before, and the XML query still surfacing an SQLException to callers after the connections are closed.